AsyncInflateController uses unclear one-letter lifecycle names: an observer type `g`, a callback `f` and a removal call `b`. These do not match the androidx lifecycle API, so the class is hard to read and probably will not build against that library. It should use the real API names, and its destroy cleanup should still run.

Today the controller keeps its per-layout observers in a static `SparseArray<g>`. Its inner observer declares `f(LifecycleOwner)` with `@Override`. In that method it calls `owner.getLifecycle().b(this)`, then fetches the shared futures for its `layoutId` and returns early if the list is empty. The class already imports `DefaultLifecycleObserver`, so `f` is probably meant to be `onDestroy` and `b` to be `removeObserver`. If the override name does not match a real interface method, either the class will not compile or the cleanup never fires when the owner is destroyed.

I'll use the real names: `LifecycleObserver` as the element type of the array, `onDestroy` as the override, and `removeObserver` for the self-removal. I'll keep the order the same, unregistering first and then handling the futures. Other classes use the same one-letter calls (`a`, `b`) on lifecycles and registries, and they need the same renaming so everything resolves against one API. A test should destroy an owner and check three things: `onDestroy` runs, the observer is detached, and an empty futures list for the layout is handled without error.